When a page opened in the in-app web screen asks for the device location, the user is not asked first. The page should only receive the location after the user agrees in a prompt, and declining must deny it. This matters because notice pages and any sites they link to should not learn the user's location without consent.

The web screen, WebActivity, hosts pages in a WebView with a WebChromeClient. A page's location request reaches that client through onGeolocationPermissionsShowPrompt, with an origin and a GeolocationPermissions.Callback. What the client does with that callback today still needs a look. It probably either keeps the default behaviour or answers straight away without asking. Neither gives the user a choice. The wanted behaviour is that nothing is passed to the callback until the user answers an AlertDialog. Declining calls invoke with allow set to false, and accepting calls it with true. Because a page can link out elsewhere, I want the dialog to name the requesting origin rather than assume it is our own server.

The test that pins this down opens a local page through Driver and reaches the chrome client through the Robolectric shadow of the WebView. It fires the prompt for a foreign origin and records every answer. It then checks that the answer list is still empty before any button is pressed. That guards against granting first and asking after. Next it presses the negative button on the latest AlertDialog, idles the looper, and expects exactly one false answer. Exactly one answer matters, so that a dismiss listener does not report the choice a second time. The test needs the DialogInterface, GeolocationPermissions and ShadowAlertDialog imports.